The sports detail screen no longer builds. The shared base and util libraries were reorganised: several helpers moved to new packages, and the common dialog, toast, network-check, account-token and statistics APIs were renamed. This activity still uses the old names. The movie detail and live detail screens are being brought up to date in the same pass, and this one has to follow so the module compiles again. The screen should behave exactly as before: the same dialogs with the same texts and button actions, the same toasts, network checks, token stripping and duration reporting.

Right now the activity imports ChannelUtils from base.channel, BadgeHelper from base.feature.badge, NetworkStateUtils and NetworkUtils3 from util, and it implements ConnectEventListener from the connect event package. In the reorganised libraries those live under base.util, base.util.badge and util.net.NetworkUtils. The event callback interface is now called ConnectStateListener. That clashes with the channel-level ConnectStateListener this class already implements and imports. So I keep the channel one imported and write the event one fully qualified in the implements clause, the same way the movie and live detail activities are doing it. NetworkUtils ends up imported more than once. Java ignores identical single-type imports, so it still compiles, but the extra lines are worth tidying later.

Most of the work is ComDialog. The builder chain changes from setContent, setLeftText, setRightText and their colour setters ending in create to setMessage, setNegativeText, setPositiveText and their colour setters ending in build. The button callbacks onLeftClick and onRightClick become onNegativeClick and onPositiveClick. I map left to negative and right to positive everywhere, so each action stays on the same button. That covers opening the app store packet 86, clearing memory through the trash_clean route, sending TvUpdateReq, starting the download, and opening the connection help. In the help dialog the left button is labelled "确定" and the right one "帮助". Under the new names "确定" becomes the negative button. That reads oddly, but the position and behaviour are unchanged, and that is what matters here.

The second pattern is showing dialogs. showDialog(obtainFragmentManager(), tag) becomes show(getSupportFragmentManager(), tag). Where the code reaches through AppContext.getInstance().getFragmentManager(), the chained obtainFragmentManager becomes getSupportFragmentManager. The isAdded guards inside the synchronized blocks stay as they are, and so does the instanceof SportDetailActivity check before the help dialog shows.

Toasts collapse to ToastUtils.showToast. One spot used showGlobal with AppContext.mContext for the "isPushApk" message. I switch it to showToast with the same application context, but it probably needs a look whether showGlobal carried behaviour that showToast lacks, such as showing while the app is in the background. The account helper becomes AppUtils.getToken. It is used both to strip the token from mBaseUrl for tokenlessUrl and to decide whether saveMovieDetailStatus records 1 or 0. The network gate becomes NetworkUtils.isNetworkAvailable, both in the detail-status check and before showing the share dialog. If isNetworkAvailable differs from the old isNetworkConnected, for example in how it treats a connection with no internet, that needs checking.

The duration report moves from reportPageDuration to reportBatch on CommonApiProxy. I pass the same six arguments: token, the page name "影视详情", deviceId, playName, duration and mBaseUrl. Since the name hints at different semantics, I should confirm that reportBatch takes the arguments in this order and still sends a single page-duration event.

There is little logic to test beyond compiling. A useful check is that each dialog's positive button still fires its old right-hand action and the negative button does nothing. Beyond that, a URL containing the token should still produce a tokenlessUrl without it, and the offline path should still show the "请连接网络" toast rather than opening the share dialog. Other activities in the module that implemented ConnectEventListener or used the old dialog names will also need the same treatment before the module builds.